In the pool list, a water-level row whose record has neither a current maximum nor a maximum value currently loses its wave view and its level label entirely. Such rows should still show the wave and label, treating the fill as empty, consistent with the top list.

Right now the measuring block in PoolListAdapter computes p as current_value divided by current_max_value, or by max_value when the first is empty. When both are empty, it sets wavetop and tv_wavetop to GONE, clears the text and returns true early, probably from a pre-draw callback. So a reading with no maximum disappears instead of showing at least the current value. I want p to start at 0 and the final else branch to go away, so the flow continues into the DecimalFormat formatting and drawing with an empty fill. That is simpler than adding a separate placeholder path. It also matches the comment, which I'll extend to say a missing maximum leaves p at 0.

ListTopAdapter gets the same explicit branch on max_value and the same comment, so both adapters treat a missing maximum alike. A test should pin down three cases. With both maxima empty, the row stays visible, p is 0 and the label is set. When current_max_value is present it takes precedence. With current 1.5 and max 3.0, p is 0.5.